The video-call code still refers to CallModelUiManager under its old package, app.dialer.contacts, and calls placeVideoCallWithAccountHandle. The class now lives with Callee in app.contact.update, and its placement method has a new name. Every video-call path needs to compile against that and keep placing calls the same way.

In ImsVideoCallStyle, when the IMS check returns 6 or the operator code is "ATT", the code places the video call by passing callee and data.placeCallOption to callModelUiManager.placeVideoCallWithAccountHandle. Otherwise it falls through to errorPopupHandler.showCallModel if there is one. CallModelUiManager has moved into app.contact.update next to Callee, and its method is now placeVideoCallWithAccount. Both the old import and the old method name will stop resolving. I could add a forwarding alias under the old name, but that leaves two entry points to the same thing. I would rather update every caller, keeping the arguments and the conditions around each call exactly as they are.

The same edit is needed in BellVideoCallStyle, VideoCallUiTmb, VideoCallUiCommon, VideoCallIconProvider2, ImsUiVideoCall, VzwVideoCallController, DefaultVideoCallClickHandler and VideoCallHandler. Other callers probably exist too, so I should search the project for any remaining uses of the old method name or package. A test should confirm that the ATT branch still calls the renamed method with the same callee and option, and that the error-popup branch is unchanged.